The privilege-selection view model chains several discount helpers to work out the final price text, but their names mislead. Classes called "favourable" are really price decorators stacked on each other. The points-card one actually works on member cards. The online-coupon group looks like a plain value object, yet it computes and filters. The method that rebinds a decorator to its next link and items reads like a one-time setup call. I want names that say what each piece does. I also want the coupon and online-coupon loading paths reachable from same-package tests, so the price chain and the loading guards can be checked directly.

Today `updatePriceText` builds the chain each time it runs. If `privilegeDecorator` exists, it is attached with no next link and the member-card items. The coupon decorator is attached behind it, then the online-coupon decorator, and last `favourable` is attached on top with the privilege items. The same attach call also appears in `addOnlineCoupons`-style batch handling. For a later batch of online coupons, the decorator is attached to the current items and `getSelectedItems` is read before `filterNewCoupons` runs, and it is attached again after the new coupons are appended. The coupon path does the same and also calls `configure` with the pay info and seat count. So "attach" is called over and over on live objects. Each call replaces the next link and the item list. That is a rebind, and `reattach` says so better.

The type names have the same kind of problem. `BaseFavourable` is the abstract link of a decorator chain, so I'm renaming it `PriceDecorator`. `CouponFavourable` and `OnlineCouponFavourable` become `CouponDecorator` and `OnlineCouponDecorator`. `PointCardFavourable` is built in `initPointCards` together with the member-card list of `MemberCardVo`, so `MemberCardDecorator` matches what it wraps. `OnlineCouponsVo` holds the coupons and also filters new pages against the current capped and pending discount state, which is why it becomes `OnlineCouponCalculator`. I'm leaving `PrivilegeFavourable` alone because this view model implements it as an interface. That rename is a separate concern and would spread much further.

I could keep `attach` and add `reattach` as an alias, or leave the old class names and deprecate them. Either way both names would stay alive, and readers would still meet the misleading ones. A clean rename is mechanical and the compiler checks it. The one spot that needs care is `OnlineCouponDecorator`, which overrides the rebind to call super and then `setCoupons(items)`. Its signature has to change together with the base method. The `@Override` annotation should make a missed rename fail to compile instead of silently dropping the `setCoupons` step. Every other subclass and caller of the old method and types elsewhere in the project still needs a look. `favourable` is also rebound here, so its type has to expose the renamed method as well.

In this class, the changes are the imports, the three decorator fields, the `onlineCouponGroup` field, the constructor calls, and the parameter types of `buildDecoratorListeners`, which are currently all `BaseFavourable`. Nothing about ordering or arguments changes. The chain order stays member card, coupon, online coupon, then `favourable`. The seat count and pay info passed to the constructors also stay the same.

For testability, I'm dropping `private` on `requestOnlineCoupons` and `loadCoupons` so they become package-private, the same as `addCoupons` already is. Their guards are worth pinning. `loadCoupons` proceeds only when `canUseVou` holds and either `couponDecorator` is null or the coupon list is null or empty. `requestOnlineCoupons` requires `canUseOnlineCoupon` and an empty or missing online list, and it otherwise raises `needOnlineCouponLoad` for the view.

Tests should check three things. First, the discount text from `updatePriceText` is the same with any subset of decorators present, including when only `favourable` exists. Second, a second online-coupon batch goes through filtering and does not bring back coupons that are already held. Third, a repeated coupon batch adds no duplicates. The shown count should stay one less than the list size.